When the banner screen is closed before its timer runs out, the delayed navigation to the next page still fires, even though the screen no longer exists. Leaving the banner early should cancel that pending transition so nothing launches from a dead activity.

In onCreate, BoltBannerActivity builds a local Handler on the main looper and posts a Runnable with postDelayed. That Runnable probably moves on to the next page when it runs. Because the handler exists only as a local variable, nothing can cancel the post later. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs. It then acts on a finished activity and holds a reference to it until it fires.

I'll promote the handler to a field, nextPageHandler, and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending post, so I don't need to keep a separate reference to the anonymous Runnable. The null check covers the case where onDestroy runs without onCreate having reached the handler assignment. I'm using onDestroy rather than onPause so a brief interruption doesn't drop the transition. A test should finish the activity before the delay and confirm that no next-page navigation happens afterward.